The helper in TVSWebController that returns the class name of the top running activity is called isTopActivityName. That name reads like a boolean check, yet it returns a String. This misleads readers at its call site in jsReqCloudDDAuth. It should be renamed so the name says what it returns, with no change in behaviour.

The private helper looks up the ActivityManager from the webView's context and returns the class name of the top activity of the first running task. Its result is passed as the second argument to tskm.requestCloudDDAuth along with device and ddAuthRedirectUrl. The "is" prefix suggests a predicate, which is wrong for a String-returning method. A getter-style name fits the Java convention and matches what the method does. This is part of a wider naming cleanup; another class is having similar misleading names straightened out at the same time.

Because the method is private, only callers inside this class can break. jsReqCloudDDAuth is the obvious one, but I still need to search the class for any other uses before renaming. The body, including its try block and whatever it returns on failure, stays untouched. No new test is needed beyond compiling. If one exists for jsReqCloudDDAuth, it should still see the same activity name forwarded.